The contact data item classes use misleading names. The predicate every item overrides to report the primary bit is called isGroup. The one that address, phone and email rows answer true to is called isEmail. Readers and callers misread what these checks mean, so they should be named for what they actually test.

Right now the postal item overrides isEmail to return true, and isGroup to return whether bit 0 of typeFlags is set. Its own comment says that is the primary bit. The phone and email items do the same, and the base class defaults isEmail to an instanceof EmailItem check and isGroup to false. Neither name matches the behaviour. I rename the pair to canBeDefault and isPrimary in the base class and in each override together, so the overrides still bind. The bodies stay untouched, which means behaviour is unchanged. I also rename the local str in hashCode to label, since it holds customLabel.

Every caller of the old names has to move too. I still need to check all the other call sites across the project. A plain rename is better than adding new methods alongside the old ones, because keeping both would leave the confusing names in use.

A test should pin down a few things. A postal or phone row with is_primary set reports isPrimary true. canBeDefault stays true for these items. hashCode and equals give the same results as before.